Three headlines test classes, HeadlinesFeedTest, FollowPhotographerTest and WatchVideosTest, each carry an identical private helper. It finds the RecyclerView of the page currently shown on the Headlines tab. The copies can drift apart, and any new headlines test would have to paste the helper a fourth time. The lookup should live once in the shared ShopTest base, and every test should use that single copy.

Each of the three tests has its own private shownList(). It casts driver.current() to FragmentActivity and walks the support fragment manager to find the HeadLinesFragment. Then it walks that fragment's child fragments to find the one that is resumed and returns that page's R.id.rv_list. If nothing matches, it throws an AssertionError saying "no headlines page shown". ShopTest already holds similar shared lookups, such as the home-tab one that fails with "no home tab". That makes it the natural home for this helper.

I'll move the body unchanged into ShopTest as a protected method named shownHeadlinesList(). The plain name shownList is too vague for a base class that also deals with the home tab. ShopTest needs imports for FragmentActivity and HeadLinesFragment, and probably already has Fragment and RecyclerView. In the three tests I replace the calls with the new name and delete the local copies. I also prune imports that are no longer used, including the unused assertTrue and RecyclerView in HeadlinesFeedTest. The tests' behaviour must not change: the same item counts and the same click on the first child should hold.